In the list that uses this adapter, the reflected row pictures sometimes show the wrong image after scrolling. Even and odd rows use different layouts, but recycled rows come back without regard to parity. A download that finishes late can also paint its picture onto a row that now shows another entry. In some cases the image processing crashes by drawing a bitmap that was already recycled. Each row should show its own entry's image, in the right layout, without crashing.

The adapter gives even and odd positions different layouts. It does not declare view types, so ListView can pass an even row's view as convertView for an odd position, and the reused row gets the wrong structure. Reporting two view types with position % 2 makes the list return rows of the matching parity only. Each row also starts an asynchronous download, and its callback posts to the handler and calls Reflect3DImage.refreshImage on viewHolder.imageView, whatever that row now shows. I'll tag the image view with the current Main_data when the row is bound. When the posted runnable runs, it checks the tag by identity and drops the result if the row has moved on. That is cheaper than cancelling loads, and it works with the existing loader.

The processing step calls recycle on the source after each createBitmap. But createBitmap can return its source object unchanged when there is nothing to change, for example an identity matrix or a full-size crop. Then the code recycles the bitmap it is about to use. Guarding each recycle with a reference-inequality check fixes that. Several other adapters share the same pattern and get the same guard. Tests should check three things. A full-size image with no scaling must still render. A recycled row must not show a stale entry's reflection. Even and odd rows must keep their own layouts after scrolling.